The cluster health screen has fallen behind the reworked health module and no longer builds against it. It also misbehaves. The cluster info block is never told when the user picks another cluster or week, so it can show stale data. The TSX/TS5 widget type for the cluster screen is never set. Paging in the stores table cannot work, because nothing in the table load splits the cluster's stores into pages. I want the screen brought in line with the current health APIs, with the info block following the chosen cluster and week and the stores table paging correctly.

Today `loadPage` fires `loadClusters` and `loadWeeks` and then calls `loadClusterWidgetDataUseCase(clusterId = clusterId)`. On success it writes `widgetDataState = Content`, `clusterName` and `clusterId`. The info block is built once, from `clusterId` and `targetWeek`, and nothing after that tells it about a new cluster. The table load calls `loadAllStoresClusterUseCase()` with no arguments and hands the result straight to the table use case. `loadNextPage`, though, indexes `availableStores[page - 1]`, the load-more check reads `availableStores.size`, and nothing in `loadTableInfo` fills `availableStores`. Paging therefore rests on state that this path never sets. Alongside this, the shared state types and use cases have renamed their fields and parameters, so this component has to follow them.

In `loadPage` I want to resolve the target id once, from the argument or else `state.value.clusterId`. I then write it into state together with `commercialNetwork` and a `widgetType` from `toWidgetType(tsx = CLUSTER_HEALTH_TSX, ts5 = CLUSTER_HEALTH_TS5)`, which is the helper the store screen already uses. After that I send `ClusterInfoBlockComponent.IncomingEvent.UpdateRequest(week, id)` to the info block so that it reloads itself. The widget call now takes `mrmId` and `week`, and on success I only copy `cluster.mrmId` back into `clusterId`. The name and content state now probably belong to the info block. I could rebuild the child component on every cluster change instead, but an event keeps its lifecycle and context stable. The info block class is already being made public, which supports this.

For the table, I want to load the cluster's stores with the cluster id and commercial network and keep only non-null `sapId`s. I chunk them by `filterState.pageSize`, store the chunks as `availableStores`, and request only the first chunk as `sapCodes`. `endReached` starts out as `availableStores.size <= 1`, so a cluster with one page or none never shows a load-more. `onLoadMore` then walks the chunks through its existing `currentPage >= totalItems` guard. I need to watch some edge cases. An empty store list gives no pages, and `firstOrNull().orEmpty()` then sends an empty request rather than failing. `chunked` needs a positive page size, so the default in `filterState` still needs a look. The cluster id is turned into a string, so I have to be sure it is already set when the table loads.

The rest follows the renamed shared APIs. The bottom-sheet states now use `availableClusters`, `availableWeeks` and `availableBlocks`, `isVisible` replaces `visible`, and `isSelectable` goes away. The table content takes `currentBlock`, the refresh helper takes `setRefreshing` and `loadingData`, and the flag becomes `pullRefreshing`. The table use case takes `sapCodes` and `week`. `updateTableContent` and `updateFilters` now pass the value as a lambda parameter instead of a receiver. The navigation routes use `week` and `commercialNetwork` for store detail, and `sapId` and `ouSourceId` for the web view. Analytics on resume becomes `contentReady()`.

I also pass `week` instead of `weekId` when I construct the info block, to match its constructor. I import `HealthWidgetType`, `toWidgetType` and `ClusterInfoBlockComponent`. The sort, week and block confirm flows keep their current order of operations. Only the property names change.

Tests should pin down four things. First, a store list longer than one page gives the right number of chunks, the first request carries the first chunk, and load-more steps through the chunks and then stops with `endReached`. Second, a single page or an empty list is marked end-reached from the start. Third, changing the cluster sends exactly one `UpdateRequest` with the new id and the current target week. Fourth, the widget type resolves to the TSX or TS5 value for each network.